The upstream resolvers that DnsManager falls back across have their query method renamed from lookup to resolve. The manager still calls the old name on the primary, secondary and tertiary resolvers. These calls need to follow the rename so the fallback chain keeps working.

DnsManager runs a three-tier fallback. It asks the primary only when mode is Mode.PRIMARY. It asks the secondary when the result is still invalid, secondary is non-null and mode is PRIMARY or SECONDARY. It asks the tertiary last whenever the result is invalid and tertiary is non-null. Each of the three calls currently goes through lookup(url, isDnsNew). Since the resolver type's method is being renamed to resolve, every call site here has to change. The arguments and the mode guards stay exactly as they are. I'm renaming rather than keeping a deprecated lookup alias, because an alias would leave two names for the same operation.

Other implementations of the resolver interface, and any other callers of lookup, probably need the same rename. I still need to check those. Tests should confirm that the mode transitions are unchanged. An invalid primary answer should fall to the secondary, then to the tertiary. In tertiary mode the secondary should be skipped, and a null secondary or tertiary should be tolerated.